The binding for the color plate screen still types its `colorPlatItem` field as `Eivmetireciproloceerfw`, an unclear name. The picker view it refers to is being given a readable name across the app's views package. This binding has to reference that renamed view so the project keeps compiling. It also needs to agree with the other screen bindings that expose the same color plate item.

`Zx078341039Binding` exposes five children besides the root: `centerAdIv`, `colorPlatBg`, `colorPlatG`, `colorPlatItem` and `consTop`. It declares `colorPlatItem` as `Eivmetireciproloceerfw` in three places: the import, the public field and constructor parameter, and the local variable in the bind method that looks up `R.id.color_plat_item` with `ViewBindings.findChildViewById`. The view class in `com.app.newziyou.views` is being renamed to `ColorPickerView`. Once that happens, the old import no longer resolves and this file stops compiling. The sibling `Zx01988415501Binding` is moving to the same type for its own `colorPlatItem`.

I'm only swapping the type name, to `ColorPickerView` in the same package, and leaving everything else untouched. The id lookup, the null check that breaks out of `missingId`, constructor argument order and `colorPlatG` (still `Weivtneidargroloceerf2`) all stay as they are. A typealias or wrapper would keep the unclear name alive. The layout XML that declares `color_plat_item` probably also needs its tag updated to the new fully qualified class, so I still need to check it. The same goes for any code that reads `binding.colorPlatItem`. A build plus inflating this layout should confirm that `colorPlatItem` resolves to `ColorPickerView` without a cast failure.